Serial scanner port settings for data bits and stop bits are not applied when pushed through managed configuration for either serial port. Both ports' data bits and stop bits should be recognized as scanner parameters and applied to the scanner like the other serial settings.

Today the scanner parameter list in ConfigKeyMaps holds four full names: SERIAL1_SCANNERPORT_DATABITS, SERIAL2_SCANNERPORT_DATABITS, SERIAL1_SCANNERPORT_STOPBITS and SERIAL2_SCANNERPORT_STOPBITS. As I understand it, the lookup against scannerParamNames happens after the SERIAL1_ or SERIAL2_ marker has been stripped from the key. If so, a full-prefix entry can never match, and the settings are silently dropped. I still need to confirm where that stripping happens.

The fix is to list the bare names SCANNERPORT_DATABITS and SCANNERPORT_STOPBITS once each. I'll add a comment saying why they carry no port prefix, so nobody puts the prefixes back. I prefer this to changing the lookup to keep the prefix, because the other per-port handling probably relies on the stripped form.

I should check that no other entry relies on the prefixed spelling. A test should push a data bits and a stop bits value for each serial port and assert that both reach the scanner.